The image composables (the URL image, the template image, and the two DOM image item renderers) are typed against a set of local image, state, regex and geometry types that the rest of the app no longer uses. Callers now pass the shared DOM image model, sizes arrive as Compose sizes, and remote images load through Coil's painter, so these functions don't fit with their callers. I want the image code to work with the shared model and the standard Kotlin, Compose and Coil types, with rendering behaviour kept exactly as it is.

Right now `ImageKt` takes its `ImageSource` and `UrlImageSource` from the `imagesource` package. It reads match groups through a `text.MatchGroup` with a public `value` field, keeps the measured size as a `geometry.WindowSize` whose `value` is handed to `resolveUrl`, and receives the remote painter as a `Painter2`. It reads `imageAem.source`, `item.source` and `imageAem.type` as plain fields, and the `type` field is a `DomImageItem.DisplayType`. The aspect-ratio callback is a `PublishStateLambda(1, mutableFloatState)`, a shared lambda class that picks its behaviour from an integer tag. None of these match what callers and neighbouring files now use, so the types have to be brought into line.

Most of the work is replacing types one for one. Match groups become `kotlin.text.MatchGroup` and `MatchResult`, so `nameGroup.value` becomes `getValue()`. `MutableFloatState` comes from `androidx.compose.runtime`, and `FloatRef` becomes `kotlin.jvm.internal.Ref.FloatRef`. The image source is `app.dom.model.ImageSource`, and its URL case is the nested `ImageSource.Url`. The remembered size becomes `IntSize`, and `resolveUrl` receives `getPackedValue()`, which I take to be the same packed width and height that the old `value` carried. I still need to confirm that against `TemplateImageSource.resolveUrl`. `RemotePainters.rememberPainter` now hands back a Coil `AsyncImagePainter`. On the model side the item accessors are `getImageUrlSource()` and `getImageType()`, and the latter returns `DomImageItem.ImageType`. The switch still matches `CURATED` and `DEFAULT`, so that enum has to keep those constants.

For the aspect-ratio callback I could keep the tagged `PublishStateLambda` and just move its import. But an integer tag that picks a behaviour is hard to read at the call site. I'll add a small dedicated `ImageAspectRatioUpdate` that takes the float state and writes the computed ratio into it. It is remembered in the same slot the old lambda used, so recomposition stays the same, and the code now says what the callback does.

Several behaviours are easy to break and must not change. A null source still takes the URL branch with a null url, and the `instanceof` check only throws for a non-null source that isn't `ImageSource.Url`. In the template path, null is stored until a size is known, so the painter first gets a null url. After that, a new size or a changed source resolves the URL again from the current size. The non-short-circuit `|` has to stay so the size check runs on every pass. In the query parsing, a number too big for an int still turns into null and overwrites an earlier value of the same name. Display types other than `CURATED` and `DEFAULT` still throw.

Other files move along with this one. `ItemImageContent` needs to hold an `ImageSource`, and `ItemIconContent` a `TemplateImageSource`, so the restart lambdas pass the same types the composables now take. `HeroTeaserKt` moves to `AsyncImagePainter`, to Compose's `MutableState`, `CompositionLocal` and `CompositionLocalMap`, and to `HomeSideEffect` for its callback. Its link button probably needs a `linkButton` entry on `ButtonComposables` that delegates to `TertiaryButton`. I'll need to go through any remaining callers of the removed `imagesource.UrlImageSource`, `WindowSize` and `Painter2` before I'm done.

For tests, I want to pin down these cases. A null source gives a painter request with a null url. An `ImageSource.Url` passes its url through unchanged. Any other `ImageSource` subtype throws. A template source asks for a null url before measurement, and after measurement asks for exactly what `resolveUrl` returns for that `IntSize`. A query like "wid=800&wid=99999999999" leaves the width unset. The aspect-ratio callback updates the float state that sizes the image. And an `ImageType` other than `CURATED` or `DEFAULT` throws.